The image-size limit for picked photos is hard-coded as 2048 by 2048 in two places: the single-image picker and the multi-photo gallery. They should share one definition so the limit can't drift apart, while keeping today's 2048 by 2048 behaviour.

Right now `pickImage` calls `ImagePicker` with `maxSize(2048, 2048)`. The gallery path calls `PhotoGallery` with `setSize(2048, 2048)`. The same magic numbers sit in two builder chains. Anyone tuning upload resolution has to remember both, and a one-sided edit would make single-picker and gallery images come back at different sizes. The selection limit already lives as a named `MAX_SELECTION_COUNT` on the companion, so the dimensions belong next to it.

I'll give width and height separate named constants, not one shared size value. Both library calls take two arguments, and the two bounds may reasonably diverge later. Inside the class, Kotlin resolves the bare names to companion members, so the `Companion.` prefix isn't needed at the call sites. The values stay at 2048 each, so nothing changes at runtime. I still need to check the companion object to add them there, and to confirm nothing else in the class uses the raw literal. A test would best pin that both pickers receive identical bounds and that those bounds are still 2048 by 2048.